The projector remote screen relies on helper calls whose purpose is unclear: one passes the fragment's arguments into its view model, another sets the top bar title, and the unlock action after a reward is a loose runnable type. The screen should use the standard Koin parameter and title APIs and the projector's own unlock task, in line with the fan remote, so it builds and is readable.

Right now ProjectorFragment builds its ProjectorViewModel through Koin with a parameters lambda that calls a9.b.a(arguments). It is unclear what that helper does, but the view model reads brand and usable from the bundle, so the intent is just to hand the arguments to the definition. Koin's own parametersOf(arguments) says that directly, and the fan screen is moving to the same form, so both screens stay consistent. Likewise topBar?.m("") clears the title, and topBar?.setTitle("") says so. The onActivityCreated flow around it, copying usable into usableState and recording startTime, stays as it is.

In the mode key path, when modeCount is a multiple of 3 the fragment builds an InitRunnable to run once the reward succeeds. I want that to be ProjectorInitTask, created with 0; I still need to check that this argument gives the same behaviour the old runnable had. RewardDismissClickListener takes that runnable as successRunnable, so its parameter type has to change with it, and any other listener holding an InitRunnable needs a look. A test should confirm that the view model receives the fragment's bundle, that the title is empty, and that a successful reward still runs the unlock task.